Null-safe equality checks across the codebase go through an opaque helper named do0.o. Its name says nothing about what it does, so readers have to look it up every time. Replace these call sites with the standard Kotlin null-safe equality routine. The checks must behave exactly as before.

In ProfileScreenUtils, the cursor-rect update writes service.k only when do0.o accepts the session held in inputSession.a.b together with inputSession. That helper is used the same way in equals methods, composer key checks, and intent action checks elsewhere. It acts as a null-tolerant equals. The name hides that, and the comment here even refers to it by the unclear name. I'll switch this call to Intrinsics.areEqual from kotlin.jvm.internal, add the import, and reword the comment. I could instead rename or document do0.o in place, but the Kotlin routine is already on the classpath and is the one readers know.

I still need to check that do0.o really means a == null ? b == null : a.equals(b) and has no extra behaviour. If it does, the session gate here could change. Some files, such as androidx.compose.ui.node.b, still import do0, so the class probably has other members and shouldn't be deleted. A test should pin down three cases: service.k updates when the held session equals inputSession, is skipped when it differs, and is skipped when the held session is null.